A successful login sets up the disconnected-mode end time, but nothing starts the login session timer. Tests have to start it by hand, so the app itself never times out a session. The timer should start as part of every successful login.

Today LoginDC.login checks isLoginSuccess, clears the service error, hides the login screen and goes to the default feature. It never calls E1Disconnected.setSessionTimeoutValue or startSessionLoginTimer. The disconnected test covers this gap by calling both itself after logging in, so it passes even though the real flow leaves the session timer unstarted. The fix is to make those two calls inside the success branch, before goToDefaultFeature. That way the timer runs before any feature is shown, EULA included. I prefer this to leaving the start with each caller, because every login path should behave the same. A failed login raises an AdfException from connect and never reaches the branch, so it starts no timer. I'll also update the doc comment on login to say so.

The test should stop starting the timer itself and instead assert that the login already did. loginSessionTimeRemaining starting with "0:00:" is a fair check for a timer of some minutes that has just started. The test should also assert that the session is not timed out yet. While here, I'll drop LoginDC.logout, which only forwards to JDEmfUtilities.logout(""). LoginDCTest should call JDEmfUtilities.logout("") directly.